Opening the shop-add screen and closing it after a successful save should play the app's custom slide animations: layout_next_in/layout_next_out when entering and layout_pre_in/layout_pre_out when returning. Today the default system transition shows instead, so this screen feels out of step with the intended navigation style. Many other screens open and close the same way and need the same fix. Guarding against stacking a second shop-add screen on repeated taps must keep working.

Both static start helpers in ShopAddActivity, the Fragment one and the Activity one, call overridePendingTransition before startActivityForResult. The save-success path calls it before activity.finish(). Android only applies a pending transition when the call comes right after startActivity or finish. A call made earlier has no launch or finish to attach to, so the default animation plays. That is the whole cause, and the animation resources themselves are fine.

The fix is to move each override so it directly follows the start or finish call. In the start helpers I put it inside the activityTop() guard, right after startActivityForResult. That way, when ShopAddActivity is already on top and nothing launches, no transition is requested either. This is cleaner than leaving it outside the if, where it would just be a stray call. setResult(RESULT_OK, intent) keeps its place before finish() so the caller still gets the request-code-1 result. The error branch with ToolDialog stays as it is. Other activities use the same before-call ordering, including OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, BusinessOtherActivity, DetailHistoryActivity and PromodifyInfoActivity. They need the same reordering in their start methods and back handlers. Any others probably still need a search for the pattern.

A test, perhaps Robolectric, should check three things. After either start helper runs, the launching activity's pending enter and exit animations should be layout_next_in and layout_next_out. After a successful save, the finishing activity should record layout_pre_in and layout_pre_out along with RESULT_OK. When ShopAddActivity is already the top activity, no intent should be started.